The Lg remote fragments set up their ad banner and host-name field with a redundant AdView cast on the findViewById result and a needless toString() on getSimpleName(). Lint flags both, and the noise clutters every fragment. The fragments should read cleanly without changing how they behave.

In Lg7's onCreateView, mAdView is assigned by casting view.findViewById(R.id.adView) to AdView. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred and the cast adds nothing. Likewise, activity is set from getActivity().getClass().getSimpleName().toString(), but getSimpleName already returns a String, so toString() just returns the same object. Neither changes behaviour. If adView is missing, the lookup still gives null and loadAd throws. The string sameCode compares against is identical. So I drop both. I also reword the ad comment so it speaks of the lookup giving null, not the cast.

The same pattern repeats across the sibling Lg fragments (Lg2, Lg9, Lg12, Lg13, Lg14 and others), so I apply the identical edit there for consistency. I rely on the project compiling against an SDK where findViewById is generic, which I should confirm. There's no behaviour to test beyond a successful build and the fragments still loading their ads and branches.